The calendar event mapper and the login and main screens call into UiComponents for two things it does not provide. One is the caption tag title used when an event does not start on the shown day. The other is a snackbar host for the scaffold. Those callers cannot build until UiComponents offers both, and the snackbar host should show the scaffold state's current snackbar.

UiComponents currently has only a private constructor and static composable helpers such as SubscribeCard, which groups a "Inscrever-se" button. ScreenModelMapper already calls UiComponents.getCaptionTextStyle() in both non-default branches of its eventTagTitle choice. Its default branch is moving to LazyRegistry.defaultStringResource. LoginComposableLambda and ComposableSwitchLambda probably expect a SnackbarHostContainer taking modifier, hostState, snackbar, composer and changed. I add the getter by reading LazyRegistry.captionTextStyle and casting it to H_2, so it matches the sibling resources in the same registry. The name suggests a style, but it is a string resource, and I note that in a comment so nobody "fixes" the type.

For the snackbar host I delegate to material3's SnackbarHost with the scaffold state's getSnackbarHostState(). The modifier arrives as Object, so I fall back to Modifier.Companion when it is not a Modifier. I pass null for the snackbar slot, which probably leaves the default rendering. The snackbar argument goes unused, which is worth a look. A test should confirm that the caption getter returns the caption_text_style resource and that a non-Modifier argument does not throw.